The delivery card components still read their theme through the old `Emp`-branded types. They cast to `EmpColors` and `EmpTypography`, read colours from `ThemeKt.LocalEmpColors`, and import typography from `app.theme.TypographyKt`. Meanwhile the theme module now exposes `AppColors`, `AppTypography` and `LocalAppColors` under `theme2`. These components should resolve colours and typography through the current theme module's names, so they stay consistent with the rest of the app. The rendered colours and text styles should not change, and the stale theme package should not be needed.

Today the delivery card pulls its colours by casting `q.m(ThemeKt.LocalEmpColors)` to `EmpColors`. It does this twice: once for the fallback-icon tint when `image` is null, and once for the `Text` colour next to the additional-info icon. Text styles come from `TypographyKt.LocalEmpTypography` in `app.theme`, cast to `EmpTypography`. The theme types now live in `theme2` as `AppColors`, `AppTypography` and `LocalAppColors`, so this file is pinned to names that are being retired.

I'll switch the casts to `AppColors` and `AppTypography` and read colours from `ThemeKt.LocalAppColors`. I'll also import `TypographyKt` from `theme2` instead of `app.theme`, and drop the `EmpColors` and `EmpTypography` imports. The typography local keeps the name `LocalEmpTypography` on the new `theme2.TypographyKt`, so I leave that reference alone and only change which package it resolves from. I'm not adding aliases or a compatibility shim, because sibling files such as `DeliveryCardContent`, `VariantListKt` and `ContentRenderer` are getting the same mechanical rename. Callers then use one naming scheme rather than two.

The token getters stay exactly as they are: `getColorToken7()` and `textStyle7`. The fallback icon is still tinted with colour token 7, and `ImageModel.ResourceImage` still receives `fallbackIcon`, 2 and that tint. The `q.K` group keys and the `Text` argument order are untouched, so composition structure stays the same. A sensible check is a screenshot or compose test of the card, with and without a remote image. It should confirm that the fallback tint and the info text colour and style match the theme's token 7 values. I still need to compile the other theme consumers to catch any leftover `Emp` references.